SetWallpaperActivity has a few spots that are needlessly roundabout. The MediaStore lookup that matches an image by display name uses a misleadingly named local and an extra temporary before assigning the URI. Two log calls append an empty string to a value that is already a String. The share path rebuilds a File from a File's own string form before asking FileProvider for a URI. These should be tidied with no change in behaviour.

In the gallery lookup, the cursor loop reads the _ID column into a variable called id_index, even though it holds the row id and not a column index. It then builds a Uri into a local named file and copies that into uri. I'll rename the variable to id and assign the result of ContentUris.withAppendedId straight to uri. The loop keeps going after a match, so the last row whose name matches still wins. I'm keeping that as it is, because this is a readability pass and not a logic change.

In the save and share handlers, Log.d and Log.e are called with file.toString() + "". The concatenation does nothing, so I'll drop it. In the share handler, FileProvider.getUriForFile currently gets new File(file.toString()). Since file is already the File that was just written, I can pass it directly. The authority string and the comment about it matching a configured provider path stay unchanged.

I won't go further, for example by closing the cursor or fixing the int read of a long id. Those would change behaviour and belong in their own change. No other files need touching. A test isn't really needed, but a quick manual check that saving and sharing still work is worthwhile. So is selecting a stored image by name and confirming the same content URI is produced, since these are the only paths affected.